Across the fragments, view lookups are still written in the old style, where every result of findViewById is explicitly cast to the target type: ContainerView, TextView, ImageView, AdView, RecyclerView. These casts are redundant with the current Android APIs and clutter the code. The IDE also flags them as redundant casts.

The card screen, the status list and the category list should look up their views without these casts, with no change in behaviour. The goal is to quiet the warnings and keep the view-binding code consistent and easy to read.

Right now the card fragment binds its container, card text, favorite, copy, share, whatsapp icons and the ad view by calling findViewById and casting the result. The status fragment does the same for its toolbar title, message text and recycler view, and the category fragment for its recycler view. Since findViewById became generic (returning a type T that extends View), the compiler infers the type from the assignment target, so each explicit cast does nothing. This probably depends on the project compiling against a recent enough SDK or support library, and I should confirm that in the build setup before relying on it.

The fix is simply to drop the cast and let inference work. Every one of these calls assigns straight into a typed field or local: contentView, mTextView, favriteImageView, copyImageView, shareImageView, sendImageView, mAdView, titleTextView, messgeTextView, mRecyclerView. Inference therefore covers all of them. I am not introducing view binding or a helper method. That would be a bigger change than a cleanup warrants. The existing misspelled names like favriteImageView and messgeTextView stay as they are, so nothing else has to be renamed.

Runtime behaviour does not change. With the cast, a wrong view type would fail with a ClassCastException at the cast. Without it, the same exception is raised by the inserted checkcast at the assignment, so the failure still happens at the same point. A null result still flows through the same way it does now. The comments about the hidden favorite button and the delayed ad binding remain accurate. There is nothing new for a test to check beyond compiling cleanly. At most, a smoke test that opens the card, status and category screens and confirms each view binds and its click listener is attached would guard against a wrong ID or type slipping in.